The schedule read and write code is full of bare BACnet numbers: property identifiers such as 174, 104, 123, 38, 557 and 554, the schedule object type 17, and service request types such as 111, 112, 120, 121 and 123. A reader has to know the standard by heart, or trust nearby comments, to tell what each call reads or writes. We want these values referred to by meaningful names throughout, with exactly the same behaviour on the wire. That makes the fallback paths and property checks easier to review, and it stops two unrelated uses of the same number from being confused.

In ModeledReadScheduleUtility the schedule default comes from `RPUtility.readProperty(conn, devid, objid, 174, -1)`. If that throws `BACnetErrorException`, the code reads property 104 on the parent object given by `object_identifier`. The weekly array is read as 123, the exception descriptions as 557 with a fallback to 554 on `CJException`, and the exception schedules as 38. Only the comments say what these numbers mean. One comment even names "property 557" and "554" in raw form. ReadScheduleUtility repeats the same 123/38/557/554 pattern, and BACnetResolver checks `objtype != 17` and the same four property ids.

The property ids belong with the protocol, so I'll use named constants on the `BACnet` class in the protocol package and import it here: `PROPID_SCHEDULE_DEFAULT`, `PROPID_RELINQUISH_DEFAULT`, `PROPID_WEEKLY_SCHEDULE`, `PROPID_EXCEPTION_SCHEDULE_DESCRIPTION`, `PROPID_EXCEPTION_SCHEDULE_DESC_OLD` and `PROPID_EXCEPTION_SCHEDULE`. The other choice would be local private constants in each utility. That would scatter the same values across ReadScheduleUtility, ModeledReadScheduleUtility and BACnetResolver, and they could drift apart. Service types are a different kind of value, so they go on `BACnetServiceRequest` rather than `BACnet`. That keeps the literal 123 for alarm summary separate from property 123 for the weekly schedule, which is exactly the confusion a reader could fall into today. The `BACnet` constants need to be checked, or defined, so that each one equals the old literal: 174, 104, 123, 557, 554, 38, and 17 for the schedule object type. Any mismatch would silently change which property the device is asked for.

The control flow stays as it is. The same exception types still drive the fallbacks: `BACnetErrorException` for schedule_default to relinquish_default, and `CJException` for 557 to 554. The read order that the weekly decoding depends on is also kept. In BACnetResolver the nested `propid` checks keep the same accept set and the same error message. Some comments still restate the raw numbers, such as "557 first, and from 554". They can be reworded later, but they are not wrong. Other files probably still hold literals of the same kind, and I'd look for them with a search.

Because this is meant to be a pure refactor, a test should pin the values themselves: each new constant equals its former literal. A mock connection test should also assert that the schedule read requests properties 123, 38 and 557, then 554 after a forced failure. It should also check that a schedule_default error leads to a read of property 104 on the parent. For BACnetResolver, it should check that a non-schedule object type and a disallowed property are still rejected.